The application class calls the networking library through short, unclear names such as c.a.a.a_2.a with enum values like c.a.a.g.a_2.a_3.BODY. Nobody can tell from reading it what startup does. We want the networking setup (initialization, bitmap decode options, log level) written against the library's real, readable API. The behaviour must stay the same, so the code can be maintained.

Right now onCreate makes three kinds of calls on c.a.a.a_2. First it passes appContext to a. Then it passes a BitmapFactory.Options with inPurgeable set. Then, depending on loggingEnabled, it passes either c.a.a.g.a_2.a_3.BODY or NONE. All of these are overloads of the same name a, so the reader has to work out from the arguments which call is which. The context call matches AndroidNetworking.initialize, the options call matches setBitmapDecodeOptions, and the level calls match enableLogging with HttpLoggingInterceptor.Level.BODY and NONE. I will rewrite each call as its named counterpart and add the two imports. I keep the order, and I keep the isRelease computation and the Prefs.setReleaseBuild call unchanged.

This cannot be done in this file alone. PostDetailsActivity uses the same unclear request builder: request.a(...) for body parameters, a tag, a priority, and a listener p. It needs the same move to AndroidNetworking.post, addBodyParameter, setTag, Priority.HIGH and StringRequestListener. Other callers probably need it too and still need a look. The library dependency also has to be declared in the build. A test should pin down two things. Logging must end up at BODY exactly when loggingEnabled is true and at NONE otherwise. The post-viewed request must still send the same parameters under postUrl as its tag.